The favorites screen no longer compiles against the current user business layer. Its calls for loading a page of favorites, deleting one, and showing the loading indicator use names the shared utilities no longer offer. The screen should build again and keep listing and removing favorites as before.

FavoritesFragment calls UserBusinessUtil.getInstance().getMyFavorites(context, userId, page, callback) when it loads a page. The isRequesting flag is raised just before that call so that scrolling cannot start a second request. Deleting goes through removeFavorite(context, goodsId, callback) after showLoadingDialog(). The business utility and base fragment APIs seem to have been renamed along with other cleanup in the project, such as an interface import moving and coupon getters changing. That leaves these call sites pointing at methods that probably no longer exist. The fix is to point them at getFavorites, deleteFavorites and the base class's showLoading.

I keep the arguments and the PageCallback bodies the same. I also leave the isRequesting handling and the log text that still says "getMyFavorites", so behaviour does not shift. I still need to check that deleteFavorites takes a single goodsId and not a list. I also need to check that the hide counterpart used in the callbacks still matches showLoading. A test should confirm that paging still loads and that deleting removes the item at the right position.